ResourceFilter no longer builds against the current framework API. Its imports, server-state check and settings call point at names that have moved or been renamed. It needs to compile again and keep computing and caching its allowed selection as before.

Right now ResourceFilter implements SelectionModel from the Framework.interfaces package. When building its allowed list, it sets refreshed from !ServerSession.isOffline() and reads VersionedItem[] from ImaContext.getSettings().getItems(). If that array is null, it returns null. Once refreshed is true and allowed is non-null, the cached result is reused. The framework has been reorganised. SelectionModel now sits under Framework.callbacks. The MFServerSAL server class I must reference is v, whose name is unclear. The settings object exposes getGroupList rather than getItems. Other plugins are making the same moves, such as IMAPluginManager and AccountEnumerationView switching to v.

My plan is to retarget the imports and the two calls and leave the caching and null-check logic alone. One thing needs a look: whether v.isEnumerationPending() really matches the old offline meaning for refreshed. If it doesn't, the filter may cache too early or never cache. A test should check that a null group list yields null and that a second call reuses the cached result once refreshed is set.